Custom views such as SeriesDataTeamCellView read their XML attributes through an AttrStyleables class imported from a package (base.app.core.common) that differs from file to file. They should read their own declared styleables from the app's generated resources instead, so attribute lookup stays consistent and builds reliably.

SeriesDataTeamCellView currently calls obtainStyledAttributes with AttrStyleables.PlayoffsGraph, imported from base.app.core.common. The other custom views do the same, but they import AttrStyleables from several different packages. Some of these packages look unusual, such as res.attr.style.values and app.res.values.attrs. This holder class probably duplicates what aapt already generates as R.styleable arrays. Keeping it in step with attrs.xml is fragile. If its array order drifts from the declared order, index-based reads like getInt(0, 0) pick up the wrong attribute.

I'll switch to R.styleable.PlayoffsGraph. The file already imports cn.com.galvevio.sports.R, so the AttrStyleables import just goes away. I'm keeping the index-based reads as they are. The existing comment says index 0 gives layoutType and only 1 selects the single-name layout, so I still need to check that PlayoffsGraph declares that attribute first. The same swap applies across all the sibling views. Once none of them use the AttrStyleables classes, those can probably be deleted. A test should inflate each view with explicit attributes and confirm the values read back, for example that layoutType 1 selects the single-name layout.